Several things go wrong in the speak-and-translate screen. After using the output-side mic, a translation is read aloud in the wrong language, both when the speech engine starts up and when a history entry's speaker is tapped. Text containing accents, non-Latin script or symbols such as "+" or "#" reaches the translator mangled. Editing an entry cuts its translation at the first comma and can store another request's result. Clear All can leave stale data behind. The translation should always be spoken in its own language, and the whole text should be sent and stored correctly.

In the history speaker handler, the voice language depends on `isOutputLanguageSource`. When it is true the code picks `modelClass1.getOutputLangCode()`, and otherwise `getInputLangCode()`. Yet the text spoken in both branches is the translation. Each entry already stores its own direction. A row from the output-side mic has `inputLangCode` "es" and `outputLangCode` "en", so its translation's language is always the output code. The else branch therefore reads English text with a Spanish voice. I make both branches use the output code. I keep the `if` so the change stays small and easy to check. `onInit` has the same mistake the other way round: it always uses `outputLanguageCode`. After the output-side mic, though, the translation goes into the input spinner's language. I make it choose `outputLanguageCode` when `isOutputLanguageSource` is true and `inputLanguageCode` otherwise, on both the `forLanguageTag` path and the older-API path.

Both request builders only replace spaces with `%20`. Characters such as "é", "+", "#", "%" or non-Latin script go into the query string raw. Before that, "&" and newlines are swapped for marker text. I keep that swap and encode the trimmed query with `Uri.encode`. That means the marker's carets now become `%5E`, so I update the example in the comment. I don't build a larger query-builder. One encode call at the point where the URL is made fixes both methods the same way.

Neither method ever releases its `HttpURLConnection`. I move the variable out of the `try` and disconnect it in a `finally`. The catch block returns early, and the `finally` still runs on that path. The response has already been read into `response` before that point, so disconnecting afterwards loses nothing.

`callUrlAndParseResultEdit` has two problems. It parses `response` inside the posted Runnable. Since `response` is a shared field, another translation that starts before the Runnable runs can overwrite it. It also ignores the parsed `outputString` and instead splits the raw response on commas. That keeps only the first piece as the translation and pulls the source back out of the response. A translation containing a comma is cut off, and the stored source text is the server's echo, not what the user typed. I parse on the worker thread and capture the result in a final local. I also capture the edited text before the marker replacement and store that as `translationFrom`. Both then go into the entry, which is replaced at the same index as before. `outputString` is still assigned, but now off the UI thread, and whoever reads it needs a look.

In Clear All, `listContentArr.clear()` runs only when `adapter` is non-null, so the list can survive a clear. I clear it unconditionally and also reset `modelClass1`, so the speaker does not replay a removed entry. That makes `modelClass1` null after a clear. I need to check that the speaker handler and anything else dereferencing it guards against null, or it will crash.

Tests should pin the speech locale. After an output-mic translation from Spanish to English, `onInit` should set `Locale("en")`, and tapping the translated-speaker button should keep English. The input-mic path should still produce the English-to-Spanish row with the right codes. Edit tests should check that a translation with commas is stored whole, that the edited text becomes the source, and that accented input round-trips. Clear All should empty the list even before an adapter exists.